The picker widget has several related defects. With an even number of visible rows (for example four), the selected value can be laid out outside the view. Setting the selection directly leaves the old element still flagged as selected and never flags the new one. A vertical picker never flings, however fast it is swiped. Double taps are judged against the wrong earlier touch. Re-attaching a keyboard can register the same input twice. The styled attributes are never released. Pickers should behave consistently in both orientations and with any row count.

The element window in the layout code is my first concern. It builds visibleCount + 2 elements into an array of that size, with numberToPrint2 being half of that count, and the upper index is position + numberToPrint2. With visibleCount 3 that yields five elements for indices −2..2, which fits. With visibleCount 4 the array holds six but the upper bound becomes position + 3. Counting from −3, that is seven indices, so the window is one too wide on the high side and the selected element ends up misplaced. Defining the upper bound as the lower offset plus the array length minus one, that is position − numberToPrint2 + numberToPrint1 − 1, keeps exactly numberToPrint1 indices. It gives −3..2 for four visible rows and leaves the odd case unchanged at −2..2. I prefer deriving max from the array length over special-casing even counts, because then the two can never disagree. I'll also extend the comment to state the even case.

The method that sets the selection by index resets the scroll and assigns selectedIndex, but it never touches the elements' selected flags, unlike moveBy. I'll clear the flag on the old index and set it on the new one before assigning. One edge case is that the adapter may have been replaced since the old index was chosen, so the old index can be past the new adapter's count. Clearing is therefore guarded by selectedIndex < adapter.getCount(). An out-of-range index has no flag worth clearing anyway.

In the touch handling, the down branch overwrites controller.downEvent with the current event before the double-tap check, and then obtains it again afterwards. The check compares against "the previous down", so it actually compares the current down with itself, and the distance test becomes meaningless. The first obtained event is also simply replaced by the second. I'll hold the old downEvent in a local before the check, use that in the comparison, and assign the new down only once, after the check. The timing logic around handler message 4 and doubleTapTimeout stays as it is.

The fling decision on up reads only xVelocity against the threshold of 10. A vertical picker therefore always settles instead of flinging. The velocity tracker already computes both components, so choosing between them via controller.picker.isHorizontal() is the direct fix. The clamping to ±3000 inside the fling branch stays as it is, though I should check that the fling call itself passes the matching axis.

Two smaller fixes belong with these. When the keyboard view is attached, the pickerInput is added to keyboardController.inputs unconditionally. Repeated attachment therefore registers it more than once, and it probably receives keystrokes multiple times. A contains check before adding avoids that without needing removal logic. The constructor also reads the TypedArray without recycling it. Recycling right after the last getInt is safe, since style creation doesn't use it.

For tests, I want a NumberPicker built with pickerCount "4", max 59 and selected value 30. After measure and layout, the selected element's top should be at or above zero and its bottom within the view's height. That pins the window fix. A drag test on the touch side should also confirm that the change listener is told the same index the picker ends up selecting. Vertical fling and the double-tap distance are worth covering too, if the touch helper can produce realistic velocities.